The player screen has several small bugs. Off Wi-Fi, cached tracks show as unavailable and downloaded items lose their state, even though the files are on the device. Rotating or recreating the screen restarts the track requested through the launch intent. The repeat button always cycles as if repeat were off, and shuffle mode always reads as sequential. The progress display can update more often than once a second. Background work keeps running after the screen closes. A missing playlist can crash asset playback. The screen should reflect the real playlist state and stop its timers cleanly.

The item-state refresh loop reads two flags once per run: `useCache` from `NetworkState.isWifi()` and `queueEnabled` from `NetworkState.isConnected()`. Every check for whether a cached file exists starts with `useCache &&`. On mobile data, a linked item is therefore recorded as unavailable, and a downloaded item drops back to NONE, even when the file is sitting in the cache. Whether a local file exists has nothing to do with the network type. I am removing `useCache` and leaving the `cacheService`, file-name and `File.exists()` conditions in place. `queueEnabled` stays as it is because queueing really does depend on connectivity. The comment about reading flags once per run then needs to speak of a single flag. There are four of these checks, two in the bound-service branch and two in the unbound branch, and all four need the same edit.

In `onCreate`, `AutoPlayTrack` is read from the intent whenever an intent is present. After a rotation the activity keeps the same intent, so the requested track starts again. Limiting the read to `savedInstanceState == null` keeps auto-play to the first launch. Near the playlist comparison, I am changing `serviceList.matches(playlist)` to a plain reference check against `playlist`. The goal is that the nested `matches(newList)` path runs whenever the service holds a different object from the one the activity has. I still need to read `matches` to confirm it can return true for an object that is not the same, which would skip an update that should happen.

Two of the controls start from hard-coded values. The repeat handler sets `repeatMode` to OFF before its switch, so each press always moves to the same next state. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getCurrentShuffleMode` sets `mode` to `SEQUENTIAL` and then tests `mode == null`. That branch can never run, so the real lookup never happens. Starting `mode` at null lets the existing lookup do its work. Playing from assets reads `playlist.folder` directly. I am adding a null guard so that a missing playlist means no folder, and the path becomes just the file name.

For the timers, `progressUpdater` is reposted with `postDelayed` on `timeCurrentView`. If the posting code is reached more than once, for example from a callback as well as from the updater itself, separate chains pile up and the display ticks faster than once a second. Calling `removeCallbacks(progressUpdater)` before each post keeps exactly one chain. The teardown code that unregisters `playlistReceiver` and clears the views should also remove the callback before `timeCurrentView` is set to null. Otherwise the runnable lives on with no reference left to the view it was posted on.

In `onDestroy`, the track-info task and the pending track are already cleared, but `blinkController` is left running. Calling `stop()` on it when it is non-null ends the blinking, which probably runs on a handler, and keeps it from reaching into a destroyed activity.

Tests should cover these points. A cached file must show as available while connectivity is reported as mobile. A recreated activity with a saved state must not read the auto-play track. Pressing repeat must move forward from the playlist's current mode. Shuffle must report the playlist's mode and not a fixed `SEQUENTIAL`. Asset playback with a null playlist must not throw. After stop and destroy, no progress callbacks or blinking should remain.